When the tax data for a year lacks a figure that a topic's calculation services need (for example, the job-expense number of working days for 2016), those services are not registered and the affected deductions just come out blank. Nothing tells the user why. The declaration should name each field the model could not calculate, together with the data's warning, so users can see which figure is missing.

Today, UtcContext builds a registry per TaxRegistryId and tries each factory. If a factory throws a RuntimeException, it logs a warning and moves on, so the other topics stay usable. The exception is then gone. Later, getTaxCalcService returns null for that topic, and BaseFunction.getCalculator passes the null through as "no service". A missing figure therefore looks the same as a module that has no service at all. I want to keep the failure, keyed by id and topic, and let the registry report it through a new getFailure on ITaxRegistry. A default of null keeps other implementations compiling. I prefer this over rethrowing at registration time, which would break the topics that did work. The key is the string id + "/" + topic, which probably relies on TaxRegistryId having a usable toString; that needs a check. processTaxDeclarationClose and dispose must clear the failures together with the registries, or stale warnings would carry over.

On the function side, getCalculator turns a recorded failure into an IllegalStateException, but only when the service is null and the function declares a topic. JobCalculator declares JobExpenses. The binding context then collects the fields whose formula failed and whose value is empty. A test should type a sideline revenue with the 2016 data and check that the field stays null and that the missing-figure messages for NE and CH both appear.